The order detail screen reloads its data each time it resumes, but the payment rows never refresh: once the payment lists have rows, later reloads leave the old rows in place even if the payment data changed. Also, when the server returns a non-zero status, the stored order detail is still overwritten, so repay and buy-again can act on a bad response. The screen should always show current payment data and keep the last good order detail.

Today the success callback parses result.json into orderDetail before it checks result.status. The comment there says repay and buyAgain read orderNo from that field. So a response with a non-zero status still replaces the last good detail with whatever the error payload parses to, possibly an object with empty fields. I will move the parse inside the status == 0 branch. Then orderDetail only changes on a successful load, and it is set before the branch uses it to fill phoneText, personText and the other views.

The second problem is in showPayList. It adds one view per PayListBean only when draw.getChildCount() <= 0. That guard avoids duplicate rows when the page reloads on resume, but it also freezes the first set of rows for good. I could add a flag to skip reloading, but the whole point of reloading on resume is to show fresh state. So I will clear the layout with removeAllViews when it has children, then always add rows for the current list. This still gives no duplicates, and an empty list now clears stale rows where before it left them. The inline comment near the calls and the method's Javadoc both need updating to match.

One edge case remains. A null payList would throw in the for loop, and the old code threw too when the layout was empty. Whether the parser can return null lists still needs a look. A test should reload with changed payList1 and payList2 and check that the child count and content match the new data. It should also send a non-zero status and check that orderDetail keeps its previous orderNo.